The sign-up "choose a username" screen in the login module no longer builds. The view helper extensions it uses (text size, colour, font, cursor colour, visibility, view IDs, text-change listeners) and the edge-to-edge helper are now published under different packages. The guideline colour and login string resources also have to be referenced in a different form. The other login screens, such as the sign-up fragment and the reset-by-phone screen, have already been moved over. This screen needs the same treatment so the module compiles again. Nothing the user sees should change: colours, texts and behaviour stay the same.

Today the activity imports its view extensions from a bare `view` package: `setTextSizeDip`, `applyBoldFont`, `applyRegularFont`, `setTextColorRes`, `setHintColorRes`, `setCursorDrawableColorCompat`, `setVisibilityState`, `generateViewId` and `addTextChangedListenerExt`. It imports `applyEdgeToEdge` from `ui2`. For resources it pulls in the guidelines `R` to use `R.color.*`, and `com.albevo.music.modules.login.R.string`, so calls can write `string.music_login_signup_create_username_tip`. The sibling screens that have already moved import these helpers from `app.ui.view` and `app.ui2`. They reach resources through backticked nested names like `R$color` and `R$string`. This file still points at the old locations, so its imports no longer resolve.

The fix is mainly about imports. I point every view extension at `app.ui.view` and `applyEdgeToEdge` at `app.ui2`. For strings, I import `com.albevo.music.modules.login.`R$string`` aliased as `string`. That way every existing `getString(string.…)` call keeps its exact spelling and needs no edit. The reset screen does the same thing. The `R$…` form itself is unclear to me as a naming choice, but it is what the neighbouring files use, so I follow them rather than invent a third style.

Colours need a decision. The file writes `R.color.music_guidelines_…` at every use, so the reference changes at each call site whatever I pick. One option is aliasing `R$color` as `color`, as the reset screen does. I would rather import `R$color` directly and write `R$color.music_guidelines_…`, which matches what the sign-up fragment and the treasure-task fragment do. Either way the same colour constants are used. The affected sites are the two stroke backgrounds, the subtitle, description and hint text colours, the input text and hint colours, and the two solid button fills.

Edge cases are mostly about missing something. Once the bare `R` import is gone, any other `R.` reference in the file, for a drawable, dimen or id, would break. I still need to look through the parts of the file I haven't touched for such uses. The other imports stay as they are: `shape.ShapeDrawableBuilder`, `spannable.buildSpannable`, `dialog.MVIIntent`, `dialog.MviEffect`, `app.tracking2.AnalyticsTracker` and `app.web.ClickDispatcher`. I should confirm they still resolve, because other files in this migration had packages moved that I wouldn't have guessed, such as `dimen.dp`. I also need to be sure `applyRegularFont` really exists under `app.ui.view`. None of the migrated files I've compared against imports it.

Behaviour should not change at all. The normal input border uses `music_guidelines_FFE0E0E0` and the error border uses `music_guidelines_FFE02020`, both at a 0.5f stroke with a 2f corner radius. The subtitle is 18f bold in `FF13101A`, and the description is 13f in `FFA6A6A6`. The button is `FFFF247B` when enabled and `4DFF247B` when disabled. All of these keep the same constant names; only the way the holder class is named changes. Since this is a rename, the code that sets up filters, input type and the container background is untouched.

For verification, the first bar is that the login module compiles with this file included. Beyond that, a quick UI or screenshot check of the username screen should confirm a few things. The border turns red on error. The confirm button shows the pink fill when enabled and the translucent one when disabled. The subtitle and description texts resolve to the expected login strings. That catches any case where an import quietly resolves to a different resource holder.